The audio song list screen in the yoga app is not usable. Its view fields are declared for binding without saying which layout views they bind to. Several of its overrides and calls use short names that are unclear and do not match the standard Fragment methods. As a result, the screen probably does not build, and its lifecycle code never runs. Tapping a song should open the player with that list and position, the back control should return to the previous screen, and the passed-in song type and list should be shown. A Robolectric test should cover this flow.

Today the four ButterKnife fields carry a bare @BindView with no view id. Since BindView needs an id, the fragment probably fails to compile, and nothing would bind anyway. The rest of the class calls methods with unclear names. newInstance calls o2(args). onViewCreated builds the adapter with d0(). The creation override is g1, and it reads its bundle through b0(). The song tap builds a transaction through r0().j().r(...).h(...).j(). The back handler calls W(). Three empty overrides are named B1, w1 and l1. None of these match Fragment's real API. So the @Override methods are either rejected or never called by the framework, and the argument handling never happens.

My approach is to map each one to the real AndroidX call from how it is used. o2 becomes setArguments and b0 becomes getArguments. d0 becomes getContext and W becomes getActivity. g1 becomes onCreate, and the three empty overrides become onResume, onPause and onDestroy. The transaction becomes getParentFragmentManager().beginTransaction().replace(R.id.fragment, ...).addToBackStack("frag_list").commit(). I use the parent manager, not a child manager, because R.id.fragment is the host container this fragment itself sits in. I keep the plain asynchronous commit rather than switching to commitNow, so timing and back stack behaviour stay as intended. The binding ids are R.id.textView4, buttonAction, actionBackMenu and recyclerSong. I still need to check that these ids exist in this fragment's layout.

Some edge cases are already handled and should stay that way. If there are no arguments, the null check leaves songType and songs at their defaults. The back click does nothing when getActivity() is null. The player receives the same songs list the adapter was given, so the tapped position stays valid. The same kind of renaming is needed in the other fragments: the explore screen SelectOptionFragment and PlayerAudioFragment use the same unclear calls. The change also swaps the packages for song and preferences types.

The new AudioTest should open the meditation list from the explore option using OptionPresenter's meditation songs. It should check that the title shows the passed type, buttonAction is invisible, and the recycler holds one row per song. Tapping a row should put PlayerAudioFragment in R.id.fragment with a "frag_list" back stack entry. The back control should return to the previous screen.